The live widget's ExtendRecyclerView reads its count attribute from a shared styleable holder in the core resources module. The live screens need a subclass that reports an UP key press on the first row. Attribute lookup should come from the app's own generated resources.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with StyleableAttrs.ExtendRecyclerView from core.res.ui.attr. It reads index 0 as an int, defaulting to 1, into mCountSize, then recycles the array. The live screens are getting their own ExtendRecyclerView. It extends com.bx.live.widget.ExtendRecyclerView and turns OnKeyNavigationListener's onFirstRowUp into a simpler onFirstUp callback. So this base class has to resolve its styleable the same way the rest of the app does. That means com.bx.soltv.R.styleable.ExtendRecyclerView instead of the core holder.

I keep the positional getInt(0, 1) read as it is. That is only correct if the ExtendRecyclerView declare-styleable in the app's resources has the count attribute first. I still need to check the attrs XML for that, and check whether other StyleableAttrs users need the same switch. A test should inflate the view from XML, with and without the attribute, and assert mCountSize is set or defaults to 1.